PanelRecomposer, the recompose callback that replays ShowMediaCard with its captured arguments, types its first argument as MediaState. The value it actually receives and forwards is a NavTab. The field and constructor should take that type, so the class matches its caller and callee and the project compiles.

PanelRecomposer captures a state, position, playing flag, the play, stop and change callbacks, a modifier and the changed mask. Each call to l invokes ShowMediaCard again with those same arguments. Right now the state field and the constructor parameter are declared as MediaState. Whoever builds this recomposer, and ShowMediaCard itself, probably work with a NavTab, so the declared type does not match the type that actually flows through. The fix is simply to declare both the field and the constructor parameter as NavTab. Nothing else in the class needs to change.

I prefer this to casting inside l or widening to Object. A cast would only move the mismatch to runtime, and widening would lose the type at ShowMediaCard's call site. I still need to check that every place constructing PanelRecomposer passes a NavTab. I also need to check that ShowMediaCard's first parameter is NavTab. A useful check is that the project compiles and that a recompose replays ShowMediaCard with the same NavTab instance that was captured.